The lifecycle observer registry doesn't detect observers annotated with the standard AndroidX lifecycle annotation. It checks a local EventHandler annotation, so classes whose methods use AndroidX's OnLifecycleEvent are treated as having no annotated methods and never get their callbacks. The registry should recognise the AndroidX annotation and use the project's current string utility when it builds the generated adapter class names.

Right now ObserverTypeRegistry walks a class's declared methods and looks for an EventHandler annotation. Only when it finds one does it call classInfoCacheInstance.cacheMethods and set hasAnnotatedMethods to true. Observers written against androidx.lifecycle put OnLifecycleEvent on their methods, so this scan misses them and reflective dispatch never kicks in. The adapter lookup also builds a name like Outer_Inner_LifecycleAdapter, with dots in the relative name turned into underscores, and it does that through StringHelper.replaceAll. Since that call treats "." literally, plain replacement is what it needs, and I want it to go through StringOps.replace so it matches the rest of the code.

So I'll import LifecycleObserver and OnLifecycleEvent and check for OnLifecycleEvent.class. Keeping EventHandler alongside it doesn't seem worth it, since the goal is one annotation. Other files probably still reference EventHandler or StringHelper, so the class info cache and the callers need a look. A test should show that a class with an OnLifecycleEvent method ends up with hasAnnotatedMethods true. A second test should check that a nested class still resolves to its adapter with underscores in place of the dots.